parseQueryPairs in RestUtils throws as soon as a query string contains a parameter with no "=" (for example "a=1&flag"). It should also cope with empty segments such as "a=1&&b=2". A bare flag should come back as a key with an empty value, so that ordinary query strings parse instead of crashing the caller.

Right now parseQueryPairs splits on "&" and, for each piece, takes indexOf("=") and uses it as the bound for substring. When a piece has no "=", idx is -1 and substring(0, -1) throws. A double ampersand or a leading one can produce an empty piece, and that hits the same path. The Javadoc even records this throw as expected behaviour, so I'm changing the contract and the comment together. Splitting on "=" would be the other option, but it mangles values that contain "=". Keeping indexOf for the first "=" preserves the current key/value split for every well-formed pair.

I'll skip empty pieces outright and map a bare name to an empty string. Repeated keys still keep the last value, and nothing is URL-decoded. Callers probably need a look to see whether any of them depended on the exception. Tests should cover "a=1&flag" giving {a=1, flag=""}, "a=1&&b=2" ignoring the blank segment, "=x" giving an empty key, and "a=b=c" keeping "b=c" as the value.